The helper that decodes which document area an offset belongs to (main body, header/footer, text frame, and so on) is reached through the text controller. Pure offset decoding belongs with the document model, so callers such as the presentation link-shape handler should get the area type from the model side rather than from the controller.

Today `PGLinkShapeHandler` picks the text editor for a link cursor by calling `TextControl.getAreaType(cursor)`. Area 0 returns the presentation view's outline pane, and anything else returns `TextControl.getInstance().getTextEditor(sheet, 14)`. The area type is only a decoding of the offset's bits, so having it on the controller ties model-level callers to `TextControl`. Many places use the same lookup: caption numbering, caret handling, event dispatchers and selection helpers. I'm moving all of them to `ElementFactory.getAreaType` in `emo.simpletext.model`.

The handler still needs `TextControl` for `getTextEditor`, so I keep that import and add the `ElementFactory` one. The branch logic, including the area-0 outline-pane check, should stay exactly as it is. I still need to confirm that `ElementFactory.getAreaType` returns the same values as before, including 0 and 0x5000000000000000. A test should check that a cursor in area 0 still resolves to the outline pane and that other areas still resolve to editor 14.